The app can't record attendance yet. A user should be able to scan a code to check in, and see their attendance history for a chosen period, or for the current period when none is chosen. The data layer needs to be able to reach the server's attendance endpoints.

BaseRestRepository is where every endpoint path lives as a protected constant built on ENDPOINT_BASE_USER, for example the sigma schedules and printers paths and the versioned cart paths. There is nothing for attendance, so a new AttendanceRepositoryImpl has nothing to point at. I'm adding ENDPOINT_ATTENDANCE under the user base, and ENDPOINT_ATTENDANCE_HISTORY nested under it. That follows the existing convention and keeps the paths in the base class rather than hard-coded in the repository. I'm adding a short doc comment to record the parameters: the scan posts PARAM_CODE, and the history takes PARAM_DATE.

The repository posts the scanned value as JSON to the attendance path. It reads the history with a GET and sends PARAM_DATE only when a date is given. A null date sends an empty parameter map, which means the current period. Both PARAM_CODE and PARAM_DATE probably already exist in the base class, but that needs a check. Tests should cover three things: the exact resolved paths, the absence of the date parameter when the date is null, and its presence when a date is given.